On the search screen, two things break. Entering the search box by keyboard or programmatic focus, rather than a tap, does not record the current scroll position the way a tap does. The retry action on the network-error view looks for the wrong fragment, so results never reload when connectivity returns.

In SearchAty, etSearchContent gets a focus-change listener that replaces one set earlier on the same view. The comment above it admits that mCurFocusDp (probably the scroll offset captured when the input gains focus) is then only set through the click listener. So focus that arrives without a click leaves mCurFocusDp stale. Other code probably compares it against mCurDp later. I'll assign mCurFocusDp = mCurDp inside the hasFocus branch of the surviving listener, next to the tracker call, and update the comment. I'm not merging the two listeners, because the earlier one is dead anyway. A tap may set the value twice, which is harmless.

The showNetError callback looks up the fragment by tag "homefrag", which looks copied from another screen. Here the result fragment is most likely added as "search_result", though I still need to check where it is added. Because of the safe cast, the null lookup makes the refresh silently do nothing. Tests should check that focusing the field without a click captures mCurDp, and that retrying with network available calls refresh on the results fragment.